When the page in front matches one of the scene rules that the resident side fetches from the rules service, the sidebar panel should suggest that scene's functions. Today it does not. The panel's list has no way to show scene rows. What is wanted is a scene title, the matching suggestions, and a divider line, placed between the entries and the user's own items. Tapping a suggestion should trigger that function. In dual-column style, the title and the line should span the full width. Without this, users get no context-aware shortcuts for the app they are using.

Right now the adapter only knows a fixed set of row kinds: user apps, folders, recent apps, recent files, privacy vex, edit occupancy, edit buttons and margins. The layout-to-ViewType mapping sends anything it does not recognize to USER_APP. The ViewType-to-layout mapping falls back to the user app item. So if I put scene entries into mPanelData without teaching the adapter about them, they would render as broken app cells. The panel view is about to keep a list of SceneLabelData rows (title, suggestions, line) through a SceneDataControl. The adapter has to be able to inflate, create and bind those rows.

I'll give the adapter four new layouts: scene title, scene item, GT-styled scene item, and scene line. Each gets its ViewType mapping in both directions. SCENE_TITLE_REALME and VIDEO_ASSISTANT seem to be variants that should draw as a normal scene item, so I'll route them to the same layout. I can't tell the exact brand meaning of those types from here, so that grouping is worth checking against the holders.

A line row carries no data and no behaviour, much like MARGIN. The cheapest approach is to reuse GeneralViewHolder for SCENE_LINE instead of writing an empty holder class. The title and the two item styles get their own holders, SceneTitleViewHolder, SceneItemViewHolder and SceneItemGtViewHolder, which take mPanelSetting like the edit occupancy holder does.

Clicks should follow the existing pattern of lambdas on the adapter, as with onRecentFileClick and onPriviVexClick. I'll add onSceneItemClick taking a ViewType and an Int, and copy it into each item holder at creation time. One catch is that the holder captures the lambda's value when it is created. If the panel assigns onSceneItemClick after some holders already exist, those holders keep the no-op default. The panel view therefore has to set it before the adapter creates scene rows.

On binding, the regular item gets mPanelData[position] cast with as? to SceneLabelData, so a stray mismatched element gives null rather than a crash. The title and GT holders bind without positional data. I'll assume they pull what they need from shared scene state, and that needs a look in the holders themselves.

Other pieces have to change alongside this. The span lookup must make SCENE_TITLE and SCENE_LINE span two columns in dual style, while items stay one span. The panel view must remove all SceneLabelData rows as one range when it clears its special rows, using the first index and the count. That removal assumes the scene rows sit contiguously. addLabelAndScroll2Top loses its needNotifyData option and always notifies when an adapter exists.

A test should install an app, serve a rule whose scene matches that app's top activity, and make sure the rules get fetched after the user agrees to the notice. It should then reopen the panel from the bar and check the adapter's view types: title, then the suggestion ("Translate"), then the line, sitting before the user items.